User-facing messages are shown through several different helpers today, and they behave differently. The command that lists server projects, fetches a package's items and looks up a member reports its failures through its own helper. Those failures include out-of-memory, missing licence, no session, connection failure and unknown project or member. In headless or batch runs these reports should go to the log rather than open dialogs, and they should be logged consistently in every mode. The command should keep the same message keys and the same choice between warning and information, but use the application's single reporting path.

The server-browsing command handles every failure by calling Messages.showWarning or Messages.showMessage with the "app" bundle and a message key. It has three places where this happens. For a server fault it strips everything up to the first space of the fault text and looks at what is left. OUT_OF_MEMORY maps to server_need_reboot_out_of_memory_error.message, NO_LICENCE maps to no_server_license.message, and anything else, including text with no space, maps to need_reboot.message. All of these are warnings. For a RemoteException, NO_SESSION gives cannot_connect.message, and every other case gives fail_to_connect.message, shown as an information message. NoSuchProjectException and NoSuchMemberException each get their own message call.

The problem is that the project has several reporting helpers. Messages is used here, MessageDialogs is used in the traceability map properties panel, and callers such as BugInfoCommand refer to names like showInformation and reportException. I am consolidating all of this into ErrorReporter in the jview package. Its showWarning and showMessage take the same (bundle, key) pair as the old calls. They log the resolved text at warn or info level, and according to the class comment they write only to the log when isSilentMode reports headless or batch mode. The main value of moving this command is that server-connection failures can happen without a user sitting in front of a screen. A report that only ever appeared as a dialog does not help there.

Because the signatures match, the least risky approach is a one-for-one swap. The import of Messages becomes ErrorReporter, each showWarning stays a warning, and each showMessage stays a message. I am not going to restructure the repeated fault-parsing blocks or pick different severities in the same change. Doing that would mix a behaviour change into what should be a straight redirection, and it would make regressions harder to spot. I also considered leaving Messages in place and having it delegate to ErrorReporter. That would keep two entry points alive, and that is exactly the inconsistency I am removing. So every caller should move instead.

There are a few details to watch. The NoSuchProjectException branch passes the literal "NO such Project" where a key is expected. How ErrorReporter.getMessage resolves a key that does not exist still needs a look, so the text that reaches the user or the log may not be what anyone intended. The member lookup still returns whatever member holds after the catch, probably null, and the project and item methods still return null. The return behaviour stays the same.

Other callers have to follow. BugInfoCommand needs showMessage and showException and the correct BaseCommand import. The traceability map properties panel moves off MessageDialogs. The new Undo and Redo commands report through showException. Any remaining users of Messages elsewhere need to be found and switched before Messages can go.

A test should run with the silent mode forced on and drive each fault string through the command. It should check that no dialog is opened and that the expected key's text is logged at the expected level. The cases are warn for OUT_OF_MEMORY, NO_LICENCE, other faults and space-less faults, and info for NO_SESSION, other remote errors and the missing-member case. The test should also confirm that the methods still return null on failure.